In the export confirmation layout's binding, the buttonsWrapper field resolves to the same view as buttonsLayout instead of to its own wrapper container. Anything that uses the wrapper, such as changing its visibility or padding, actually changes the inner buttons layout. The binding should point buttonsWrapper at the wrapper view.

In LayoutExportConfirmBinding's bind logic, buttonsLayout and buttonsWrapper are both looked up with findChildViewById using R.id.buttonsLayout. So the binding holds two references to one LinearLayout, and the real wrapper view is never reached through it. This is a copy-paste slip: the variable name says wrapper, but the id passed is the layout's. Using R.id.buttonsWrapper for that lookup fixes it. I leave the rest of the bind flow alone, including the null checks on button3 and exportConfirmTitle.

Neither buttonsLayout nor buttonsWrapper is null-checked before use. Both may be optional views, for example present in only some layout variants, so a missing wrapper would give null instead of throwing. I still need to confirm that R.id.buttonsWrapper exists in the export confirm layout XML. I also need to check whether any caller depended on buttonsWrapper being the same object as buttonsLayout. A test should inflate the layout, bind it, and assert that buttonsWrapper has the buttonsWrapper id and is a different object from buttonsLayout.